The step-2 connection-guarantee screen has fallen behind the shared booking code. The cart, itinerary, booking, static-text, guarantee-config, app-config, payment-summary, analytics and screen-factory APIs it calls have been reworked, so its view model no longer builds. The screen should work as before: offer the guarantee at a share of the ticket total, reflect whether it is already in the cart, let the user add or remove it, and open the same sheets and links. The view model should also stop being public, to match the other step-2 view models.

Today the view model gets the guarantee offer from `cartRepository.observeCartItems()`. It filters for `CartItems.Success`, casts the data to `ProductCart` and looks the offer up with `findGuaranteeOffer`. The itinerary comes from `currentItinerary()` and the booking from `currentBooking()`. Texts come from `staticTextRepository.guaranteeTexts().information()` and the toggle from `getAppSupportedFeatures()`. The ticket total is read once at init by summing `orderSummary.passengers` prices. None of these calls match the reworked repositories and models any more, so I am porting the file to the new surface and keeping the flow of the state machine as it is.

The cart stream is now `cartItemsFlow()`, and it emits the generic `Result`. So I filter on `Result.Success<ProductCart>` and drop the `CartItems` import. Synchronous reads move from `cartState().value as ProductCart?` to `cartItemsStore().value`, and that cast should no longer be needed. The guarantee line in the cart is now found with `firstSegment()`, and removal goes by the offer's `id` rather than by the nested `offer`. I still need to check that `firstSegment()` really returns the guarantee offer and not some other product. If it returns something else, selection will toggle the wrong item. That check matters more than anything else in this port.

The itinerary and booking are read through `getBaggage()` and `getExtras()`. I give `Maybe.fromCallable` explicit type arguments so a null still completes empty, as the comment says. The combined lambda no longer destructures the option. It reads `.value` instead, which keeps null meaning "not selected". The summary comes from `buildSummary()`, and the total is summed over `details.tickets` using `totalPrice.amount`. An unavailable summary still gives 0. `Price` now takes two arguments, so the explicit null goes away. The state is built through the offer's `toSummaryItem` with `isRailAirTrip()` and `description.mainTitle`.

Some renames need care because they are not one-to-one. The converted-flight check now counts `itinerary.records`. The flag that used to be `directFlightsOnly` is `withExtraBanner` in the new `GuaranteeConfiguration`, and I keep the same boolean structure around it. The loading branch now matches `ProductCollection.EmptyProductCollection`, while `NoProductCollection` still blocks building any state. I should confirm that `EmptyProductCollection` really means "still loading". The meal view model's port pairs `NoProductCollection` with its old error case, which fits, but the guarantee screen would show a spinner forever if the meaning differs. `showGuaranteeForConvert` is now a getter on `AppConfiguration`, reached through `getCurrentConfig()`, and it is used both at init and in the information post.

The remaining changes are mechanical. The analytics calls become `trackGuaranteePurchase`, `trackGuaranteeToggle` and `trackGuaranteeClick`. The screen factory calls become `buildInfoSheet`, `buildWebViewLink` and `buildAirplaneSheet`. I should check that each new name maps to the event or screen the old one did, especially price-click against next-click. Making the class `internal` means any DI module or test outside the module that refers to it also needs a look.

Tests should pin down a few things. The guarantee price should equal the ticket total times `priceCoefficient`, and be 0 when the summary is unavailable. The state should be Loading versus NoState when no offer is selected, depending on the collection state. The config gates should hide the offer for converted flights when the banner flag is set. And `onNextClicked` should toggle the right cart product both ways.